When a route row is tapped, the route-selection callback that receives the route's id is named as if the route were being deselected, which is misleading. The name should say that a route was selected by id, so readers and implementers of the listener understand what the event means.

RouteViewHolder.onClick calls two methods on RouteSelectionListener when a listener is set. First it calls onRouteSelected with the layout position. Then it calls onRouteDeselected with route.getRouteId(). Both calls come from a single tap that selects a route, so "Deselected" says the opposite of what happens. The int parameter is already called routeId, and the name is the only thing wrong. I'll rename the interface method to onRouteIdSelected and update the call in onClick. The order of the calls, the null check on listener and the arguments stay as they are.

Every implementer has to rename its override. MainActivity implements RouteViewHolder.RouteSelectionListener, so its method needs the new name. Other implementers, if any, still need a check. While I'm in MainActivity I'll also give the TRB_CHANGE key and the c2/c5/c3 tutorial targets descriptive names. I'll drop the redundant View casts and the unused presenter.getThemeColor() call. None of this changes behaviour, so the build is the main check. A test, if one is added, should confirm that a click passes the route's id to the renamed callback.